The shared click listener no longer compiles against the current utility and resolver APIs. The button tap-tracking helper and the resolver's named action argument have both been renamed. The listener has to build again and keep behaving as before. Tapping a button should still log a "tap" event and then run its action. Every other branch should still resolve its action only while the host activity is alive.

ClickActionListener switches on actionId. In one branch, when both a right button and a click action exist, it calls OrderingUiKitUtils.trackButtonEvent with data?.rightButton and "tap". It then calls ActionItemResolver.resolve using the named argument data = clickAction and passing fragment.requireActivity(). Another branch guards on fragment.isAdded and checks that the activity is neither finishing nor destroyed before making the same resolve call. The helper is now exposed as trackEvent, and resolve's parameter is named actionItemData. Because these are named arguments, both call sites fail to compile rather than silently misbinding.

I could switch to positional arguments, but keeping the names makes the call sites clearer. So I rename the tracking call and the named argument in both places, and I leave the guards, the flowType and the order of tracking before resolving exactly as they are. The new snippets that build this listener with ids 10 through 13 probably route through other branches, which still need a look. A test should confirm that a tap tracks once, then resolves, and that nothing resolves when the activity is finishing.